Several provider factory classes import javax.inject.Provider under the alias Provider2, even though no other Provider type sits in those files that would need telling apart. Among them are CdnServiceFactory, ApiServiceFactory, ServiceFactory, ServiceProvider and RepositoryFactory. The alias makes readers wonder whether a second, different provider type is involved. It also puts an odd name into every constructor signature and cast. I would like these files to refer to the standard javax.inject.Provider by its own name, with behaviour left exactly as it is, so the factories read plainly and match usual dependency-injection code.

Right now CdnServiceFactory imports javax.inject.Provider under the alias Provider2. It uses that alias in its supertype Provider2<Any>, in the serviceProvider field, in every constructor parameter, and in the cast of module back to a provider in the kind 2 branch of get(). That branch builds a PracticeSetupViewModel from an Application and then assigns practiceUseCase from a ChapterDetailRepository. Nothing in the imports I can see brings in any other type named Provider, so the alias does no disambiguating. It is unclear why it was introduced. The same pattern appears in ApiServiceFactory, ServiceFactory, ServiceProvider and RepositoryFactory.

The fix is to import javax.inject.Provider directly and replace every Provider2 with Provider. I do this in all of these factories at once rather than file by file, so the codebase does not end up with two spellings of the same type. I could instead keep the alias and document it, but that keeps the confusing name for no gain. A typealias would add yet another name for the same thing. Because an import alias is purely a compile-time name, renaming it changes no bytecode types. The kind and id dispatch, the constructor order and the casts all stay the same. That includes the swapped-argument constructor in ServiceProvider and the two-provider constructor whose argument order matters.

The edge case is a clash. If any of these files, or a file that refers to Provider2 through these classes, also imports another Provider type, the plain import would become ambiguous. I need to check each touched file's imports for that before dropping the alias. Since other files change too, I should also search the project for any leftover Provider2 references so the build does not break halfway. The aliases only have file scope, so callers outside these files should be unaffected. Still, a project-wide search is the quick way to confirm it.

No new behaviour needs testing. What matters is that the project compiles and that the existing factory behaviour holds. For each kind, get() should still return the same object type from the same supplied providers. The kind 2 cases in particular should still wire the Application and the repository from the correct argument.